In PlayerErrorFragment, the local that holds the server time written to the video-error freeze timestamp preference is called `j`. That tells a reader nothing. Please give it a name that says it marks when the error prompt freeze begins, so the code is easier to follow. Behaviour should stay exactly the same.

Right now this block resets `errorCount` on the contact request manager and marks the error state as prefilled. It then reads `ServerClock.currentTimeMillis()` into a local named `j` and stores that value in default shared preferences under the key from `video_error_timestamp_freeze_key`. Only after that does it tell listeners the prompt is hidden. The value is the moment a freeze starts, but the single-letter name hides that. The only way to find out is to trace it to the preference key.

I'm renaming the local to `freezeStart` and using it in the `putLong` call. I'm keeping it as a separate variable rather than passing the clock call straight into `putLong`, because a named value documents the intent. Nothing else changes: same key, same time source, same `apply()`, same order relative to `notifyVisibility(false)`. No other code reads this local, so nothing else needs updating. This is a pure rename, so no new test is needed. Any existing test covering this path should still see the server time stored under the freeze key.